The background list and the sticker list each build their own tappable image tile, with the same layout, the same position lookup and the same full-image fetch from the service, where a failed fetch is only logged. The two copies differ only in what happens once the bitmap arrives: backgrounds open the background preview, stickers open the colour screen with the sticker set. Please have both lists share one tile behaviour, so that a fix to the tap or fetch cannot reach one list and miss the other. What each list does with the picked image must stay exactly as it is now.

Today `MybgAdapter.onCreateViewHolder` inflates `R.layout.item_tile` into an `offMainBgadapter.ViewHolder` and sets a click listener on it. The listener looks up `movies.get(holder.getAdapterPosition())` and passes `imageUrl` plus the movie's image name to the static `loadImage`. That method queues a Volley `ImageRequest` (0, 0, `CENTER_INSIDE`, `ARGB_8888`) and only logs a `VolleyError`. `MyStickAdapter` repeats the same inflate and click wiring on its own. It casts its list element to `Movie` and calls `MybgAdapter.loadImage`. The only real difference between the two is the bitmap listener: one sets `Const.background_view` and starts `bgpreview`, the other sets `Const.stickerbmp` and `stickval` and starts `ColorsView`.

Sharing only `loadImage`, as the code does now, still leaves the holder creation, the position lookup and the URL building copied in both places. I'd rather move the whole tile into one static helper in `MybgAdapter`. It takes the parent, the item list, the folder URL and the "picked" listener, and each adapter becomes a single return that passes in its own listener. `loadImage` then has no other caller and can go. The helper takes `List<?>` and casts to `Movie` at tap time. That is probably needed because the sticker adapter's `items` is mixed with ad rows, given its `CONTENT_AD` view type. The cast stays safe as long as tiles are only created for content rows, and the sticker adapter returns ad holders before it reaches the tile. The request queue can use `v.getContext()` from the tapped view, so the helper needs no adapter `context` field. The listeners still use each adapter's `context` to start the next activity.

The behaviour should stay exactly the same: same layout, same request parameters, same log-only error handling and the same `Const` assignments. I'm not changing how `getAdapterPosition` is used. If it returned no position during a layout change, it would fail the same way before and after, so that is outside this change.

A test should tap a tile in each adapter and check three things. The fetch goes to the folder URL joined with the tapped movie's image name. On success, the right `Const` fields are set and `bgpreview` or `ColorsView` is started. On a failed fetch, no activity is started. Other call sites of `loadImage` still need a quick search before I delete it.